When a recorded track is replayed on the track detail screen, the time label can skip points or show the same time twice. The message sent for each step is queued, and it is handled after the shared playback index may have moved on. Replay should show every recorded point's time exactly once, in order, ending on the last point, so playback faithfully reflects the recording.

In TrackDetailActivity, the timer thread checks isPlay and sends handler.sendEmptyMessage(index) before it increments index and moves the seek bar. The handler ignores msg.what and reads the shared index field. By the time the queued message runs on the looper, index has often been incremented once or more. Some points get skipped, and the time for a later point can appear more than once. The fix is to make the handler read the index from msg.what, which the sender already fills in. The existing guards, including index < points.size(), then apply to that captured value. I could instead lock around index or post a Runnable, but the what field already carries exactly the needed value, so nothing on the sending side has to change. The handler's comment and the comment at the send site need updating to say that what carries the index.

In the replay test in TrackJobsTest I'll attach a TextWatcher to tv_time and record every text change. Then I'll click iv_play_or_pause and wait on the main looper until the last time appears. The test should assert that the recorded sequence equals all three recorded times in order, with no gaps and no repeats.